The Hilt component holder for the app declares the per-lifecycle subcomponents (activity, activity-retained, view model, fragment, view, view-with-fragment, service) without their matching scope annotations. Because of this, any binding marked with a Hilt Android scope such as @ActivityScoped or @ViewModelScoped cannot be placed in the right component. Dagger either fails validation or the binding cannot be scoped to its lifecycle. Each generated component should carry the scope for its lifecycle, so scoped bindings resolve and behave as once-per-lifecycle instances.

Right now each nested class in MPOfficerApplication_HiltComponents is a bare @Subcomponent: ViewWithFragmentC, ViewC, ActivityC, ActivityRetainedC, ViewModelC, ServiceC and FragmentC. They implement the matching Hilt interfaces, such as ActivityComponent, FragmentComponent and ViewModelComponent, and some of them list their modules, but none of them declares a scope. Dagger only lets a scoped binding live in a component that declares that same scope. So a module or an @Inject class annotated @ActivityScoped, @FragmentScoped, @ViewModelScoped and so on has nowhere to attach. That is a graph error, or at best the scoping intent is lost. The missing annotations are the cause.

My fix is to put the standard Hilt scope on each component, in the one-to-one pairing Hilt defines. ViewWithFragmentC and ViewC both get @ViewScoped. ActivityC gets @ActivityScoped, ActivityRetainedC @ActivityRetainedScoped, ViewModelC @ViewModelScoped, ServiceC @ServiceScoped and FragmentC @FragmentScoped. That also means importing those six annotations from dagger.hilt.android.scopes. I'm reusing Hilt's own scopes, not defining custom ones, because Hilt's component interfaces and the bindings in the modules already listed are written against them. A custom scope would not match what callers annotate. Both view components share @ViewScoped. Hilt treats them as siblings, and Dagger allows the same scope on components that are not ancestors of each other. The one thing to avoid is repeating a scope along a single parent chain.

The root singleton component is not among the classes I'm touching. I should check that it carries @Singleton, since singleton-scoped bindings need the same treatment there. The holder classes and these components are wired up by builders and entry points elsewhere. Those probably need no change, because adding a scope annotation does not alter the subcomponent's interface. I also need to check the scoped classes in the other files being modified, such as the view models' dependencies or repositories. Each should carry the scope for the component it is installed in, or the graph will still reject it.

For testing, a compile of the Dagger graph is the first check: it should succeed with scoped bindings installed in these components. Beyond that, a test should confirm the scoping semantics. An @ActivityScoped dependency injected twice within one activity should be the same instance, and different activities should get different instances. Likewise, a @ViewModelScoped dependency should be shared inside one ViewModel and fresh for another. For activity-retained bindings, the same instance should survive an activity recreation such as a configuration change.